When the accessibility service is destroyed, its timed checks keep rescheduling themselves and its background jobs keep running, even though the service is gone. That leaks work and may act on a dead service. Everything the service started should stop when the service is destroyed.

In ProjectivyAccessibilityService, onDestroy only clears the static instance and then calls super.onDestroy(). The service has a handler whose timed checks post themselves again, so they reschedule forever. It also has a coroutine scope whose jobs are not tied to the service lifecycle. As a result, both outlive the service. They can then run against a service that no longer exists, or keep a reference to it.

I remove all callbacks and messages from the handler by passing null, which drops every pending runnable at once instead of tracking each one. I cancel the scope through CoroutineScopeKt.cancel with no cause, which needs a new import. Both happen before super.onDestroy(). WindowChangeDetectingService gets the same handler cleanup for its own handlers. A test should destroy the service and then check that no posted check runs afterwards and that the scope's jobs are cancelled.